The alarm settings test class has drifted beyond its purpose. Besides the snooze and repeat behaviour it is meant to cover, it carries a basic one-shot and daily next-ring check and a time-signal suppression test. The suppression test exercises main preferences and time periods and has nothing to do with alarms. This cleanup is part of a wider trim of the test suite, and the class should end up covering alarm settings and nothing else. Tests outside its subject make it harder to maintain as the preference code changes.

Right now AlarmSettingsTest builds alarms through its helpers and checks getNextTime and isNextSnooze across several scenarios. One test, nextRingTimeOfOneShotAndDailyAlarms, checks three cases: a time still to come today, the due minute itself, and a time already passed that rolls to tomorrow. Another, enabledSuppressionPeriodsSilenceTheTimeSignal, writes suppression periods through MainPreferences with TimePeriod.parse, toggles the enabled flags, and asks isTimeSignalSuppressed about boundary minutes, including a period that spans midnight. That second test only needs the TimePeriod import and a context, and nothing in it concerns alarm settings.

I'm dropping both tests instead of moving the suppression one. The way time periods are read is changing: TimePeriodPreferenceView now goes through a shared loader that falls back to a default period instead of returning null. A test tied to the current storage details, sitting in the alarm test class, would probably need reworking anyway. The same cleanup is already slimming PreferenceFileConverterTest and WidgetAndBackupTest. Removing the suppression test means the TimePeriod import has to go too. I still need to check that the date helpers and the context field are used by the remaining tests, so nothing is left dangling.

The main risk is lost coverage. The "due this very minute" case and the midnight-spanning suppression window are real edge cases. I need to check whether other tests in the project still cover them before I accept the gap. After the change, the class should compile cleanly and keep its snooze assertions, for example that once both snoozes are used, the next time is the following day's start and isNextSnooze is false.